Each chapter's play test carries its own private copy of the same arithmetic: turning a point in a shape's local coordinates into a scene point by walking its parents' position and scale, then tapping or dragging there. The chapter four test has one, and so do the chapters zero, three and five tests, with small differences in naming and form. Fixing or extending that logic means touching every copy, and the copies can drift apart. I want the play tests to share one tested way to find and tap a shape's scene position, so each test reads as game steps rather than geometry.

In the chapter four test, a static scene(IEntity, x, y) walks from the entity up through its parents while they are Entity instances. For each one it takes the centre from the width and height if the node is a RectangularShape, or zero otherwise. It scales the point about that centre by getScaleX and getScaleY and offsets it by getX and getY. On top of that sit at(RectangularShape) for a shape's centre and two tap overloads, one for a float[] and one for a shape, both ending in game.tap(x, y). The other chapter tests do the same thing under other names: at and centre in ThreePlayTest, centre in FivePlayTest, and a recursive toScene in ZeroPlayTest. The loop and the recursion compute the same mapping.

The need is duplication, not a bug. Four copies of one transform means four places to fix if, say, rotation ever matters, and there is already one divergence: the chapter five centre asserts that the shape contains the computed point and the others do not. The tests already depend on the shared helper.Game, which drives taps, drags, talkThrough and waitFor. That makes it the natural home. I can move the transform there as static Game.at(entity, x, y) and Game.centre(shape), and give the game object tap overloads for a RectangularShape and for a float[] point next to the existing tap(x, y).

I considered a shared base class for the play tests, but each test has its own setup and field types, and the helpers only need the game, not the test. A static on Game for pure geometry and instance methods for taps keeps the call sites short. Calls become game.tap(room.roomD.baketu), game.tap(LEFT) and Game.centre(target). The LEFT, RIGHT and BACK constants are probably float[] points, so the float[] overload on Game is needed for those to keep compiling. The one off-centre tap, on the eraser at a fifth of its width, becomes Game.at with the same arguments. barItem and use(itemId, RectangularShape) switch to Game.centre with no change in behaviour. With the local helpers gone, the IEntity import in this file is no longer used.

For edge cases, the shared version has to keep exactly the current semantics. It should scale about the centre only for RectangularShape nodes, keep a zero centre for plain Entity parents such as a zoom view container, and ignore rotation, which the chapter four comment says is not used. It should also keep walking for as long as the parent is an Entity. Game.at must accept any entity, not just a shape, if it is to match the old scene signature. I still need to decide whether Game.centre should carry the chapter five contains check. It would catch a miscomputed point early, but I should confirm that no caller in the other chapters relies on a point landing outside its shape's own bounds.

Beyond this file, the same substitution goes into the chapter zero, three and five tests, where their local helpers are deleted and their calls routed through Game, along with any other play tests that hold a copy. Each file's imports need trimming to match what it still uses.

No separate test is strictly needed, because the play tests themselves pin the behaviour. Each checkpoint in this file, such as getBaketu, isChangeE, the eraser pickup, openKeyBox and switchTobira, only passes if the taps land where they did before. A small unit check of Game.at on a scaled parent with a child offset would still be worth adding to lock in the centre-about-scale rule.